The settings screen test builds its Compose pieces with unclear short names for the empty modifier, the composable lambda wrapper and the composer. The settings screen and the shared components now use the standard Compose names for these types, so the test should use them too. It must keep compiling against the new `SettingsScreen` signature, stay easy to read, and keep checking the same text views for each feature-flag set.

Today `show(flags)` builds a `ScaffoldState` with `h0.l_2.a` as its modifier. It makes an empty slot as a `d0.a_2` wrapping a three-argument lambda that returns `Unit`. It sets the `ComposeView` content with another `d0.a_2` holding a two-argument lambda, and that lambda calls `SettingsScreenKt.SettingsScreen` after casting the composer to `V.p_2`. `SettingsScreen` now takes `ComposableLambdaImpl` for both sections, a `Modifier` and a `Composer`. The `V.p_2` cast and the `d0.a_2` slots no longer match that signature, so the test has to follow.

Java has no type aliases, so I can't keep the old spellings and bridge them. The plain fix is to use the same types the production code now uses: `Modifier.Companion` for the empty modifier, `ComposableLambdaImpl` with the same keys, arities and tracked flag, and a cast to `Composer`. I keep the lambdas' bodies and their `Unit.INSTANCE` returns exactly as they are, so nothing changes in what gets composed. I leave `G0.ComposeView` alone for now. Whether `ScaffoldState`'s first parameter now accepts a `Modifier` still needs a look in that class. I also need to check that nothing else in the test refers to the old names.

The test should keep pinning down the same observable result. For a given set of `AppFeature` flags, the collected `TextView`s after composition should be the same as before. This is a naming change only.